The constructor for the external player's interface class takes parameters with a stray "zx_" prefix and inconsistent names, such as zx_trackState for the trackStats field and zx_trackLenghtEXTERNAL for trackLenght. This makes the wiring hard to follow and easy to mix up. The constructor parameters should match the fields they fill, and the activity's matching local variable should follow the same convention. Behaviour must stay the same.

The UserInterface_EXTERNAL constructor copies most of its arguments into a field of a different name: zx_play_pause_external into play_pause_external, zx_trackState into trackStats, zx_trackLenghtEXTERNAL into trackLenght, and so on. The comment there notes that several of these fields are static and read through the class by the media player, so I want the assignments to read plainly. I'll rename each parameter to its field's name and keep the explicit this. qualifier so the field is still clearly the target. The one catch is that once a parameter shadows a static field, leaving off this. would assign the parameter to itself and leave the static unset. Every assignment must keep the qualifier. Parameter order and types stay as they are, so callers need no change to compile.

In playMusic_EXTERNAL the local for the static waveform layout is called wexStaticWaveform, the same name as the class it is passed to. I'll rename it staticWaveForm to match the constructor parameter and stop it looking like the type. Both of its uses need updating: the wexStaticWaveform construction and the UserInterface_EXTERNAL call. Other callers probably need a look as well. A test should build the interface and check that trackProgressBar, trackLenght, now_playing and the other fields hold the views that were passed in.